The register screen's existing-account check is stuck on the old register form: it reads the email from a field name that no longer exists and calls the trimmed-email validator in its old form. The rest of the login flow now expects the new register screen binding. The check should compile against that binding, keep its regex gate, and be callable from the register activity again.

Right now checkExistingAccount is a private extension on VrtRegisterActivity. It reads the address from binding.emailInput and returns early, with no availability lookup, when TrimmedTextMapper.mapTrimmedText(emailRegex) rejects it. Only after that does it call VrtLogin.isEmailAvailable. The activity's binding is being switched from RegisterFormBinding to ActivityRegisterBinding, whose email field is named vrtloginEditEmail. The activity also imports app.login4.checkExistingAccount directly, so the function has to be visible at module level. I'm making it internal rather than public because only code inside the login module calls it. In the mapper call I'm swapping mapTrimmedText for the constructor-plus-invoke form, TrimmedTextMapper(emailRegex, true). I still need to confirm that the boolean means "trim" and that it keeps the old matching.

ClearEmailDialogListener and ForgotPasswordRequestTask use the same email field, so they need the new field name as well. A test should check three things. An email that fails the regex never reaches isEmailAvailable. Surrounding whitespace is still trimmed before matching. A valid but already-taken address still opens the dialog.